Callers that need the app's title bar height currently have to dig the dimension out of resources themselves. There is also no simple way to make a TextView shrink its text to fit its box between a minimum and a maximum size. I want short, reusable helpers for both, so screens stop repeating this boilerplate.

This Kotlin utilities file already holds small helpers, such as buildAndShowBottomSheetDialog and postDelayedOnMain. Nothing in it covers sizes yet. I'm adding a sizes section with two helpers. titleBarHeight() reads R.dimen.titlebar_height in pixels. It uses the application's resources from ProcessUtils.getApplication() rather than taking a Context argument, so any caller can use it without one. getDimensionPixelSize rounds, which suits layout code that wants whole pixels. The value comes from application resources, not an activity's, so it won't reflect per-activity configuration overrides. That is probably fine for a fixed dimension.

The second helper is TextView.applyAutoSize(minSizeSp, maxSizeSp). It delegates to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a step of 1 and COMPLEX_UNIT_SP. Using the compat call keeps it working on older API levels. That call throws if min exceeds max or the values are not positive, so callers must pass a sane range. Auto-sizing also needs a bounded width and height, not wrap_content. I use fully qualified names so the file's imports don't need to change. A test should check that the pixel value matches the dimen, and that the TextView reports uniform auto-size with the given bounds.